WkrLocationConverter, along with many other converters, use cases and data stores, has to be constructed by hand wherever it is needed. These classes should be obtainable from the dependency injection graph. That lets consumers receive them as injected dependencies instead of wiring each instance manually.

WkrLocationConverter implements LocationConverter<WkrLocalWeather>. It has only an implicit no-arg constructor and no annotations, so the injection framework has no way to build it. Anything that needs it probably creates it directly or through a hand-written provider. The sibling converters WjpLocationConverter and SRCLocationConverter are in the same position, and so are a long list of use cases and stores across modules. The plan is to mark the primary constructor with javax.inject's @Inject. Because this class takes no arguments, that means adding an explicit empty constructor. This is lighter than writing a provider method for each class, and it follows the standard JSR-330 convention that the other classes are moving to as well.

The conversion logic stays the same. Only how the object gets constructed changes. Any existing manual provider for the same type might clash with or duplicate the new binding, so those still need a look. The interface LocationConverter itself stays unbound unless a module maps it to this implementation. A test or build check should confirm that the graph can resolve WkrLocationConverter and that convertToLocation still fills id, key and displayArea1..3 as before.